The coupon entry screen and its presenter are named around "coupon" (VerifyCouponFragment, VerifyCouponPresenter), but the MVP contract they share is still called VerifyCodeContract, with VerifyCodePresenter and VerifyCodeView inside it. This mismatch makes the verification package harder to navigate. The contract and its nested interfaces should carry names that match the coupon screen, with no change in behaviour.

Right now VerifyCouponFragment implements VerifyCodeContract.VerifyCodeView, holds a VerifyCodeContract.VerifyCodePresenter, and receives it through setPresenter. VerifyCouponPresenter implements the presenter side and takes the view in its constructor. The contract's own doc comment already describes it as the coupon code entry contract between VerifyCouponFragment and VerifyCouponPresenter, so only the names are off. I will rename the interface to VerifyCouponContract and shorten the nested types to VerifyPresenter and VerifyView. The "Coupon" prefix on the outer type already says what they are, so repeating it would be redundant. Their methods, such as fillCouponCode, verifyCode, openVerifyRecords, showCodeEmptyTip and openCouponInfo, stay exactly as they are.

This is a pure rename. The contract file moves to its new name. The fragment and presenter each update their import, their implements clause and their field and parameter types. Nothing at runtime changes, so the compiler is the real check. Any other code that still refers to VerifyCodeContract probably needs a project-wide search before I finish. There is no new logic to pin down with a test. The existing build, and any presenter tests, only need to compile and pass against the new names.